Opening the promotion deep link (for example a link ending in /promotion) shows the promo code screen with the code field already filled in. The text is the link's screen name, not a real code, and the action bar title is missing. The field should start empty so users can type their own code, and the screen should take its title from the link.

Today `PromoCodeFragment` reads a string argument under its own promotion-code key in `onViewCreated`. If the value is present, it calls `setText` on `codeEditor`. The navigator stores its `promoCode` value under that key when it builds the fragment. For the promotion link, that value is probably the screen's name ("promotion") rather than a code anyone typed. So the editor comes up holding a word the user has to delete, and `TITLE_KEY` gets nothing. I don't see a real caller that needs the editor prefilled, so I'll drop the key and the prefill block entirely rather than try to filter out the screen name.

In the navigator, the same value goes under `TITLE_KEY` instead, so when the link names no title the screen's name becomes the action bar title. I still need to check how the fragment turns `TITLE_KEY` into `getTitle()`, and whether any other caller still refers to the removed constant. The test should sign a user in, open the promotion link, and wait for a resumed `PromoCodeFragment`. It should then assert that `codeEditor` text is empty and that `getTitle()` returns "promotion".